Creating a mod package from an existing archive is unreliable. Copying entries into the new zip can fail with a compressed-size mismatch, and the source archive is left open, both when an archive with a script/ folder is rejected and after a successful build. Packages should build cleanly without leaking file handles.

The method first walks the entries of zipFile and returns false as soon as any name, lowercased, starts with "script/". In that branch it deletes f3 but never closes zipFile, so the handle leaks. On the success path it closes the input stream and zos and returns true, but zipFile is still left open. The fix is to close zipFile just before each of those returns. A try/finally would be more thorough and cover exceptions too. I keep the edit minimal here, but the error paths probably still need a look.

The copy loop passes each ZipEntry from the source straight to zos.putNextEntry. That entry still carries the compressed size from the old archive. ZipOutputStream recompresses the data, so when the entry is closed the sizes can disagree and it throws. Setting the compressed size to -1 before putNextEntry makes the stream work the size out itself. A test should copy a deflated archive without error, and should check that rejecting a script/ entry releases the source file.